The messaging sources, including the cache-backed message source, refer to RxJava types and the logger through unclear short names such as `l` and `a_2`. That makes signatures like `getMessages` and `getMessage` hard to read: you cannot tell at a glance that a method returns an optional single result or that a call is logging. I want these files to use the real, readable type and logger names, with no change in behaviour, so the messaging code is easier to follow and maintain.

Today the cache source's `getMessages` returns an `l<List<Message>>`. On pull-to-refresh it returns `l.a()` without touching the database. Otherwise it picks `getOlderMessagesInConversation` or `getNewerMessagesInConversation` on `messageDao` based on `older`, filters to non-empty lists, applies `.f()`, and logs the count and direction through `a_2.b`. `getMessage` simply delegates to `messageDao.getMessage`. None of that logic is wrong. The problem is purely that the type and logger names hide what they are. I want to swap those imports and the signatures to `Maybe` and `Timber` and keep every call exactly as it is.

I am deliberately not renaming the chained operator calls like `.a`, `.f` or `.e`. Doing that would mean reasoning about each overload, and it is a larger, riskier step than clarifying types. Because `MessageHistorySource` declares both methods, the interface has to move to `Maybe` at the same time. So do the other implementations, such as the API-backed source, or the overrides stop matching. The same cleanup fits the presenter and the PubNub source, with `Single`, `Completable`, `Flowable`, `Observable` and the function interfaces. The DAO return types probably need a look to confirm they line up with `Maybe`.

A test should pin down that pull-to-refresh yields nothing without querying the DAO. It should also check that an empty DAO result is filtered out, that a non-empty one is emitted, and that `getMessage` passes the DAO's result through.